The base32Decode method in ZAUtils is hard to follow. Its local names (lookup, offset, index, base32) read as if they belonged to a table-driven encoder, not a bit-accumulating decoder. Anyone maintaining or reviewing the decoding logic has to reverse-engineer what each variable holds. Please make the method self-explanatory while keeping its output and error behaviour exactly the same.

Today base32Decode upper-cases the input and throws ZAUtilsException with GL010 for characters it cannot map. For each valid character it shifts a running int left by five and ORs in the 5-bit value, then adds five to a byte counter. Once the counter reaches 8 or more, it extracts the top eight pending bits, appends them as a char to a StringBuilder, and subtracts 8. At the end it converts the builder to bytes using ISO_8859_1. The algorithm is correct, but the names mislead. "lookup" is really a bit buffer, "offset" is the count of unconsumed bits, "index" is the decoded byte, and the builder named "base32" actually holds decoded output.

I'm only renaming: buffer, bitsLeft, decodedByte, decoded. I'm not restructuring to a ByteArrayOutputStream or changing masking, because the goal is clarity with zero behavioural risk. The buffer still grows without masking its high bits, and that stays as it is. The existing tests should pass unchanged. A round-trip test against known base32 vectors, plus one invalid character raising GL010, would confirm nothing moved.